In BootAdManager, the boot-ad response parsing holds the server's "data" object in a local variable named `bj`. The name says nothing about what it holds, so the parsing code is hard to follow. The variable should get a descriptive name, and how the ad is parsed must not change.

The present code checks that `jobj.getJSONObject("data")` is non-null and not the string "null". It then stores that object in `bj` and reads `imgUrl`, `title` and `linkUrl` from it with `optString`. After that it compares `imgUrl` against `cachedImgUrl` to decide whether to delete the cached "xy_ads" file in `cacheDir`. The logic is fine. The issue is only that `bj` is unclear. I'll rename it to `adData`, since it holds the ad payload. I'm renaming rather than inlining repeated `jobj.getJSONObject("data")` calls, because the local keeps the three reads short and avoids fetching the object again.

The variable is local to this block, so only the declaration and its three uses change. Nothing outside the block should refer to it, though a quick search for any other `bj` in the method is worth doing. There is no new behaviour to test. An existing parse check, if one exists, should still show the same `imgUrl`, `title` and `linkUrl` values and the same cache-deletion behaviour when the URL changes.